The video player screen never shows the native video ad that the ad dialog is built for. On devices where the app's own ad-free view isn't supported, the player screen should load a native ad while the video plays and show it in the ad dialog as soon as one arrives. It should show nothing if the load fails or the screen is already closing.

Right now ExoVideoViewActivity sets up the player and back button and preloads an interstitial through InterstitialAdsManager, but nothing ever puts a native ad over the video. VideoAdDialog used to pull its ad from a global AdsLoader singleton. Its bindAds now takes the NativeAdsManager to bind from. So the activity has to own a loader, load it, and hand it over. That is cleaner than reviving a shared singleton whose state could belong to another screen. I gate this on AppViewUtils.isSupported(this) being false, in onCreate after the interstitial preload.

The dialog is shown from the listener's onAdsLoaded, since bindAds decides between Google and Facebook from the loader's loaded flags. Only bindAds returning true means a view was bound. The callback can arrive late, so I check isFinishing() before binding and showing. It is probably worth also considering a saved fragment manager state, as ReviewPrompt does. onAdsFailed does nothing. A test should pin down three things. The dialog appears under its tag once the ad loads on unsupported devices. It never appears when isSupported is true, when loading fails, or when the activity is finishing.